The group classes for the saldo/balance account-list fields point at shared cache entries under names that no longer agree with each other. Some use `Cache.extFuncs`, some `Cache.extFuns`, and some `pageFieldKeys` in lower or upper case with different names for the same empty action list. The shared cache has been reorganised, so these references are stale and the groups probably no longer build. Every affected group, including Group47 here, should use the single consolidated set of cache entries. The fetch logic, the empty else-branches and the field keys must keep exactly the meaning they have today.

This group wires two `Field__CurrencyWithAccountList` fields, at node indices 555 and 564, and a `Field__StandardBitBtn` at 573. The button handler binds the result of the external function `GetSaldobalansList` on list attr 559, copies part of it into 571 and sets 565 to 0. Each field's restriction clears its cache and sign flags when the field is locked. Its value expression calls `GetSaldoFromKontoList` only while the staleness flag (558 or 567) is set, and otherwise reads the cached balance (561 or 570). Every `ExprIf` that has nothing to do in its else branch passes a shared empty expression array to `ActionList`. The external calls take their return and argument types from shared cache fields, and the subnodes take their page keys from the cache as well.

The problem is naming, not behaviour. This file reads `Cache.extFuncs.listType`, `listArgTypes`, `balanceArgTypes` and `Cache.pageFieldKeys.noActions`, `currencyKey3`, `currencyKey4`, `buttonKey2`. Group48 spells the same things `Cache.extFuns.getSaldobalansListType` and `Cache.pageFieldKeys.emptyActions`, and Group29 uses `Cache.PageFieldKeys.noActions`. The cache now appears to expose these values through `Cache.AccountingReportStrings` and `Cache.PageFieldKeys` under their new names. The old holders are probably gone, so the fix is to point each reference at the consolidated entry.

I could add alias fields in the cache that keep the old names. That would keep three or four spellings alive for one value, and that drift is what produced the mismatch in the first place. Pointing every group at one name is mechanical, and it lets the compiler catch any group I miss.

The main risk is choosing the wrong replacement, because the new names describe shape, not purpose. I have to confirm each mapping. The return type `listType` becomes `FlagTupleType`, and `listArgTypes` becomes `FlagArrayType`. `balanceArgTypes` becomes `CodeIntArrayType`, which must still describe a list plus an int, as the call passes attr 559 or 568 and `ValueInt.valueInt0`. `noActions` becomes `exprArr18`, which must be an empty `Expr` array. The page keys map as `currencyKey3` to `fieldKey91`, `currencyKey4` to `fieldKey79` and `buttonKey2` to `fieldKey151`.

A wrong type array would probably fail only at runtime, when the external function is invoked. A wrong key would attach the field to the wrong page entry without any error. I will check that each new field holds the same value as the old one. The same mapping has to hold in Group46, Group48 and Group29, plus the other groups. Group48 also needs `tupleType12` and `AmountTextArrayType` for `GetSaldobalans`. A project-wide search for the old holder names should come back empty once I am done.

A test should build this group and check that subnode 0 carries the key that `currencyKey3` used to hold, subnode 1 the key for `currencyKey4`, and subnode 2 the key for `buttonKey2`, at indices 555, 564 and 573. It should fire the "Button" handler against a stub `GetSaldobalansList` and check that 565 and 571 are assigned as before. It should set 560 to 80 with 562 set and check that the shown value is -80. It should also check that a locked field still clears its list and flags, and that the unlocked path runs the empty else branch without effect.